The pause-time-log service gives its intent extras misleading names. The USER_ID extra is read into a variable called email, and the TASK_ID extra into one called key. The class comment also says the account is found by email. Anyone reading or changing this code is likely to misunderstand which value looks up the account and which is sent to stop the log. The names and the comment should say what the values actually are, and behaviour should not change.

In onStartCommand I read three extras. TIMELOG_ID defaults to 0 and is used to remove the notification. TASK_ID is stored as key and passed to stopTimeLog. USER_ID is stored as email and passed to accountManagerHelper.getAccount. The names come from an assumption that the account is keyed by email, but the extra is GCMProperties.USER_ID. AccountManagerHelper itself calls getAccount(session.getUser_id()), so a user id is what reaches that lookup. I'll rename the locals to taskId and userId and change the class comment to say "user id". I considered also renaming the GCMProperties constants or changing the getAccount signature, but both touch other senders and callers. Plain local renames are enough here.

This is part of a wider naming cleanup. Elsewhere, satuAccount becomes account, account_name becomes account_type where it holds the account type, and a few parameter names are fixed. Nothing here should change behaviour. The notification is still removed before the request, and the existing comment about the same intent being redelivered after a process kill still holds. A test should confirm that the account is looked up by the USER_ID extra and that the TASK_ID value reaches stopTimeLog unchanged. Whether getAccount(String) really matches on user id and not email still needs a look in AccountManagerHelper.